On startup, the splash screen reads an organisation id from the session settings, both when it loads configurations (app type 1) and when it decides whether to reconnect chat (app type 2). It should read the session's base URL instead, through the reworked session settings, so both startup paths keep working.

Right now both branches in `SplashActivity` take their value from `SessionSettings.getOrgId()`. `SessionSettings` is being reworked so its values are `@JvmStatic` functions rather than properties. `getBaseUrl()` is now a real function: for app type 1 it returns `AppPreferences.getBaseUrl()`, for type 2 it returns `e_2.f()`, and for any other type it returns "". So the splash screen should call `getBaseUrl()`. I am not sure `getOrgId` survives the rework; that still needs a look. Other Kotlin callers also need the call form, for example `isUserLoggedIn()` in `ShareExtensionActivity`.

I am keeping the local name `orgId` so the rest of each branch stays as it is. A rename would only add noise. In the type 2 branch, chat connects only when `isAlreadyConnected` holds and `v.J(orgId)` passes. What `v.J` checks is unclear, probably emptiness, so I need to confirm how it treats "". A test should pin two cases: a type 2 launch that is already connected and has a stored base URL calls `chatViewModel.connect()`, and the type 1 path still reaches `viewModel.loadConfigurations()`.